On the home course-selection screen, switching between the free and paid tabs, changing the sort between latest and hottest, or coming back to the screen can show an incomplete or wrong list. This happens after the user has scrolled and loaded extra pages. The new list is fetched from a later page instead of from the beginning, so the first courses go missing. Every new filter, sort, or reload should start from the first page, so users always see the list from its top.

The fragment tracks pagination in a `page_number` field, and `initDate(isfree, weigh)` fetches the course list. Several places trigger a fresh query: the event-bus handler for states 11 (free) and 12 (paid), the resume path that always reloads `initDate("0", "createtime")`, the `linear_free` and `linear_charge` click listeners, and the popup's `linear_latestcourses` and `linear_hottestcourses` cases. Each of them sets `isfree` and `weigh` or closes the popup, but none touches `page_number`. Load-more probably increments it, so after scrolling, a filter change still asks for the next page of a different query. That is why the top of the list goes missing.

I considered resetting inside `initDate` itself. But load-more probably calls the same method, and resetting there would break paging. So I set `page_number = 1` at each entry point that means "new query", before it calls `initDate` or closes the popup. That keeps the load-more path untouched. It is repetitive, but explicit about where a reset is intended.

I still need to check that the load-more handler is the only place that advances `page_number`, and that `initDate` replaces the adapter data rather than appending. If it appends, a reset to page 1 would duplicate items, and the list clearing would also need a look. The hottest-courses branch sets its own `weigh`, probably a hotness key, and that should be left as is. A test should scroll to load a second page, then switch tab or sort, and assert that the request uses page 1 and the list starts at the first item. It should repeat this for resume and for the event-bus states 11 and 12.